The For You icon entry point in My Goals does not compile against the current plugin API. It imports names the plugin no longer exports, and it builds the Programs and Overview routes with arguments those routes no longer accept. The entry point should compile again and should still open Programs and Overview as it did before.

The entry composable imports EntryIconShape, PluginNavigator3, PluginTheme, ShadowStyle and elevationShadow from a_plugin, and that module now exposes AppTheme, PluginNavigator, ShadowLevel and fsbShadow. The shape is probably just Compose's CircleShape. I will alias the new names back to the old local ones, the same approach as the skeleton file's AppTheme-as-MygoalsTheme import. That keeps the uses of those names in the body of the composable untouched and the change small, and I avoid renaming every use site. The routes have also moved on. MyGoalsProgramsRoute now takes launchSource, so I pass "Direct" there and drop withPhaseCompletedPopup. MyGoalsOverviewRoute takes showPhaseCompletedModal, still fed from event.showPhaseCompleted, and popToForYou is gone.

What I can't confirm from here is whether the routes still show the phase popup on Programs or pop back to For You by default. Someone needs to check the route definitions for that. The sibling composables, ArchIndicatorWithIcon (icon instead of iconRes) and the arc indicator, are being moved to plain Compose imports in the same sweep. A test or preview should check that each target still navigates to the right route with the expected launchSource and modal flag.